When the event navigation screen opens with both a page format and a data value, and no page matches that data value, nothing gets selected. It should fall back to the page that matches the page format. Separately, tapping refresh before the page list has loaded can crash, and it should not.

Right now, when mPageFormat is set, the code looks at mDataValue first. If mDataValue is non-null, it loops over conferencePageArrayList and calls replaceFragment on the first page whose getDataValue matches, ignoring case. The page-format loop only runs in the else branch, so it runs only when mDataValue is null. If a data value is supplied but no page matches it, no fragment is replaced. I'll track whether the data-value search found a page and run the page-format search whenever it didn't. That covers both the null case and the no-match case, and the first-match-wins order stays the same. Nesting the fallback inside the loop would be harder to follow than a flag.

In the refresh path, the code calls conferencePageArrayList.size() without a null check, even though the list is checked for null higher up. That throws if the pages haven't loaded. I'll guard against null there so a refresh is only requested when the list is non-null and non-empty. Tests should cover three cases: a data value that matches no page falls back to the page-format match, a matching data value still wins, and refresh with a null list does not call callRefresh.